On the 找大学 screen, the school-type entries and the ranking brackets (500以内, 500-1千 and so on, plus 全部) should open a school list that shows the right schools. A type shows only that type's schools. A bracket shows the ranking's schools in ranking order, or 暂无数据 when the bracket goes past the ranking's end. 全部 shows every school, a page at a time. Tapping a row should open that school's detail and leave the list in place. The drop-down filters, such as 特色 985, should narrow the list starting from the first page. This behaviour needs tests so it stays correct.

Both click handlers in FindSchoolTypeActivity currently start SchoolListActivityV1. The ranking handler sends arg_type 3 and the tapped position as arg_ranking. The type handler sends arg_type 1 and the tapped name as arg_schoolProperty. I am pointing both handlers at a new SchoolListActivity. It reads those extras, treats arg_ranking 0 to 3 as places 1–500, 501–1000, 1001–2000 and 2001–4000 of the first ranking list, and treats anything else as the plain school list. The plain list pages through v4/school and can be narrowed by province, level, type and feature.

The existing empty-state test in SchoolsTest looks up R.id.refreshLayout, which is the old screen's view. The new layout names its views fs_smart, fs_recycler, fs_drop and fs_find. That test has to look up fs_smart instead. Otherwise it fails on a null view even though the behaviour it checks, an invisible list with 暂无数据 in the parent, is the same. I am only changing that lookup and leaving its assertions alone.

Most of the work is a new test that walks every entry path through the real FindSchoolTypeActivity. Going through openFromFindSchools proves the handlers and the screen agree on the extras. Starting the new activity directly with hand-made intents would not prove that. To read the rows, I need a helper that measures and lays out fs_recycler at a fixed width with a very tall AT_MOST height. Then every adapter position has a bound view holder, and I can collect each row's lineitem_name. If the RecyclerView is left unmeasured, only some rows, or none, would be bound, and findViewHolderForAdapterPosition would return null.

The test should pin down these points. The 师范 type sends type 师范 to v4/school, and the list equals the fixture's 师范 schools in order. Clicking the first child starts SchoolDetailActivityV1 with an arg_sId that resolves to the first name, and the list activity is not finishing. For bracket 0, the names equal the items of the first entry in the fixture's rankings, in order. The second row opens the second ranked school. Bracket 1 lies past the end of that ranking, so it should show 暂无数据 next to fs_smart. For 全部, the area, level, type and tese parameters are all empty, and the first load yields ten rows.

Two edge cases matter. First, ClickThrottle rejects rapid repeated clicks, and the test opens several entries in a row from the same host. So I reset ClickThrottle.lastTimeMillis to 0 before each later open, or the second tap would silently do nothing. Second, picking a filter after the list has loaded must restart from page 1. If it does not, the narrowed query could ask for a later page and show too few rows or stale rows. So after picking 985, I wait until the last v4/school request carries tese 985 and check that its page is "1". The row count should then equal the number of fixture schools whose f985 is 985.

Reaching the 985 option means walking the DropDownMenu's children. I click the fourth tab in the tab bar, then find the feature ListView inside the popup container and perform an item click on the entry whose item is "985". This ties the test to the menu's view structure, which is brittle. I still prefer it to calling the activity's filter setters directly, because it exercises the same path a user's tap does.